The local variable names in the demo list fragment's binding code do not say what they hold, and that makes the visibility logic hard to follow. A plain int icon id is named as if it were unboxed. The two visibility results have names that hint at "inverse" without saying which way round. The isListData flag carries a "BooleanTrue" suffix that means nothing. The same unboxing prefix also sits on a plain String note in the add/edit activity binding. I want names that describe each value, with exactly the same behaviour, so that the next person reading why a view is shown or hidden is not misled.

Today executeBindings in FragmentDemoListBindingImpl reads four things from the DemoListModel when the dirty flags intersect 0x3: noDataIcon, isListData(), noDataDetail and noDataText. From the boolean it works out two visibilities. One is isListData ? VISIBLE : GONE for linData. The other is the negated boolean ? VISIBLE : GONE for linNoData. It then pushes the icon through CustomBindingAdapter.setImage and sets the two texts. The logic is fine. The names are the problem. androidxDatabindingViewDataBindingSafeUnboxModelIcon is the result of getNoDataIcon() stored straight into an int, so the name suggests unboxing and drops the "noData" part. model_visibleInvVisible and model_invisibleVisible don't say which one belongs to which layout. They also break from the camel-case style of every other local. The boolean's "ModelBooleanTrue" suffix reads as if something is compared against true, and nothing is.

I want each name to spell out its expression. The icon becomes modelNoDataIcon, matching modelNoDataDetail and modelNoDataText next to it. The boolean becomes androidxDatabindingViewDataBindingSafeUnboxModelIsListData. The linData visibility becomes modelIsListDataViewVISIBLEViewGONE. The linNoData visibility becomes androidxDatabindingViewDataBindingSafeUnboxModelIsListDataViewGONEViewVISIBLE, read as "isListData gives GONE, otherwise VISIBLE". That is the same value as the negated form the code actually computes. In ActivityDemoAddEditBindingImpl the String from rowModel.getNote() gets the same treatment and becomes rowModelNote, because a String is never unboxed either.

I could go further and inline the ternaries into the setVisibility calls, or compute the second visibility without negating the shared boolean in place. I'm not doing that. The method follows a fixed pattern: declare locals at the top, read them under a null check, set dirty bits, then apply them in one block. Keeping that shape keeps the change purely a rename and easy to check line by line. One awkward spot remains. After the in-place negation, the variable named ...IsListData actually holds !isListData for the rest of the method. I'm leaving the reuse alone, because it only feeds the second ternary and splitting it would be a logic change, not a rename.

Edge cases to keep intact: when model is null, every read is skipped. The boolean stays false, the icon stays 0 and the texts stay null. The existing comment says that leaves linData GONE and linNoData VISIBLE, and it must still do so. The branches that OR 0x8L or 0x10L into dirtyFlags depend on the boolean before negation, and the rename must not reorder anything around them. In the add/edit binding the note is still only read when the 0x5 mask matches and rowModel is non-null. The watcher attachment below it is untouched.

Nothing outside these methods should reference the locals, since they are method-scoped. So no other file needs edits for the rename to compile. I still want a quick search to confirm that no comment or doc elsewhere quotes the old names.

A test should pin the observable behaviour so the rename is provably neutral. With isListData true, linData is VISIBLE and linNoData is GONE. With it false, the reverse. With a null model, linData is GONE and linNoData VISIBLE. mboundView3 receives the model's noDataIcon, and mboundView4 and mboundView5 show noDataText and noDataDetail. For the activity binding, etKicks shows the row model's note after setRowModel.